UserCenterFragment2Test opens the user centre by hand: it builds HomeActivity, selects tab 3 and waits for the tool grid to appear. Other new tests also need to reach the user centre. Every test should open it the same way so that none of them drifts.

In the setup method, after the optional Screens.login, the test builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It then calls onTabSelect(3) and waits through Backend.waitFor until R.id.cgv_tool is present. The new QR-scanner, supplier-manager and notification tests all open the user centre too, so they would copy these three lines, including the bare tab index 3. I am adding Screens.userCentre(), which returns the HomeActivity, and this test should call it. The helper should keep the same steps: build the activity, select the user-centre tab, and wait for the tool grid, so that callers can click things like iv_qr_scanner or the grid tools right away.

The Robolectric import then has no other use in this file, so it goes. The test's assertions stay as they are. If the tool-grid taps still open the same screens, toasts and tabs as before, the helper works.